The licensing API response models type their timestamp fields (license expiry, last validated, check-in times, created and updated) as `kotlinx.a.h`. It is unclear what that type is, and it is not a usable date-time. These fields should hold real instants so callers can read and compare license timing.

Today LicenseResponseAttributes declares expiry, lastValidated, lastCheckIn, nextCheckIn, created and updated as kotlinx.a.h, an unclear name that does not match any real kotlinx date-time type. The class is marked Serializable, so every timestamp field needs a type the serializer can handle for ISO timestamps. kotlinx.datetime.Instant is the natural fit. It has a built-in serializer, and the same pattern applies to MachineResponseAttributes' heartbeat and created/updated fields and to the ts field in ValidateLicenseResponseMeta. The optional fields stay nullable with null defaults. created and updated stay required and non-null.

The project probably needs a kotlinx-datetime dependency, so I will check the build. A test should deserialize a sample license payload and check that each field parses to the expected Instant. It should also check that an absent expiry or check-in field decodes to null, and that a payload missing created or updated fails to decode.